The withdraw screen is built on a different base activity from the deposit and add-address screens, so it uses its own set of lifecycle hooks and relies on that base to supply the security-verification panel. On top of that, the callback for the verification panel's "Google authenticator" and "SMS" options goes by different interface names on different screens. Please move the withdraw screen onto the same base activity the other wallet screens use, and give the verification-option callback one consistent name and set of method names everywhere. The screen's behaviour must not change.

WithdrawActivity currently extends BaseTradeActivity and plugs into it through readIntentExtras, refreshVerifyState, initView and getLayoutResId. It also uses a safeVerifyView field that it never binds itself, so that field probably comes from the trade base class. DepositActivity and AddAddressActivity already extend BaseActivity and bind their own verification view. The callback interface differs between screens: SafeAuthMethodOperation in withdraw and add-address, OnSafeAuthMethodOperation in deposit. Its methods are onTotpClick and onMobileClick, which describe a tap rather than the option chosen. I want one interface, SafeAuthMethodListener, with onGoogleSelected and onSmsSelected, used on every screen.

For the withdraw screen I switch the superclass to BaseActivity and map each hook to its equivalent. readIntentExtras becomes handleIntent, refreshVerifyState becomes initData, initView becomes initViews, and getLayoutResId becomes getLayoutId. Because the trade base will no longer provide the verification view, I bind it myself with @BindView(R.id.safeVerifyView), the same way the other screens hold their own view. The option below, keeping a thin adapter in the old base, would leave two parallel hierarchies and is not worth it. The bodies of the Google and SMS handlers stay as they are: with no verification set up, they start from email verification and only if an email exists, otherwise the tap does nothing.

The order of the hooks matters. initData reads coinName to set mTvWithdrawCoin and then calls loadKycStatus and initViewPager, so BaseActivity has to call handleIntent before initData. I still need to check that in BaseActivity. I also need to check that initViews runs before initData, so that resetState does not wipe what initData sets up. The layout activity_withdraw must contain a view with the id safeVerifyView, or the binding will fail at startup. I should also check whether BaseTradeActivity did other work in refreshVerifyState, such as re-checking verification on resume. If it did, that work now needs a home here. Other callers of the old interface names elsewhere in the project also need updating, and the SafeVerifyView class itself has to declare the renamed interface.

To test, opening the withdraw screen with a coin extra should show that coin name and load the pager. With no verification and with an email, choosing Google or SMS should open EditMobileEmailVerifyActivity. With no email, nothing should happen. Deposit and add-address should route exactly as before under the new callback names.